In the older 背词设置 (memorizing-word settings) screen, the 单词本 word-book list does not show each book the way the older screens expect. Each row should show the book with its level and word counts, such as "共1关 7词". Tapping a row should save that book as the user's choice and close the list.

The adapter inside VocabListActivity currently inflates R.layout.item_list_vocab for its rows. The older flow reaches this list from MemorizingWordHomeActivity through MemorizingWordSettingActivity and its item_vocab entry, and it is meant to use the older row design. I point getLayoutId at item_list_vocab_old, which probably already exists, and leave the binding alone. I still need to check that the old layout has every view ID the binding looks up; a missing one would likely crash or leave a field empty. Making a separate adapter would only duplicate logic that already works.

The test should cover the whole path. It signs in as a fresh user, 100036, and opens the settings. It taps 单词本 and checks that the text "共1关 7词" appears. Then it taps the row for 科学与旅行词汇. The list reacts only after its pressed state, so the test idles the main looper for 500 ms. Finally it asserts that SPUtil holds "32" under vocab_id_100036 and that the activity is finishing.